When a screen asks for a loading dialog while one is already up, the new dialog replaces the old one in the activity's tracking, but the old one stays on screen. Dismissing then only closes the newest dialog, so an orphaned spinner can block the screen indefinitely. Every variant of the loading dialog in the base activity should leave at most one dialog visible. Dismissing should always close whatever loading dialog the user sees.

Each show method in BaseActivity builds a fresh ProgressDialog and assigns it to mLoadingDialog: showLoadingDialogUnCancel, showLoadingDialog, showLangLoadingDialog and showLoadingDialogWithText. It never looks at what was stored there before. The existing comment even admits that dismissLoadingDialog only reaches the most recent dialog. So two overlapping requests, for example two network calls starting back to back, leave the first dialog showing with nothing holding a reference to close it. I could track a list of dialogs, or skip creating a new one when one is already showing. But the variants differ in message and cancelability, and the caller of the latest request expects its own settings. The simplest fix is to call dismissLoadingDialog at the top of each show method. The field then always matches the dialog on screen.

This relies on dismissLoadingDialog coping with a null field and with a dialog that is already dismissed. I still need to check its body for that, since the first show call will hit the null case. A test should show a loading dialog twice, check that the first one is no longer showing, then dismiss and check that nothing is left on screen. Other show variants elsewhere in the file, if any, need the same treatment.